The story and note list adapters have small bits of dead or noisy code. A getter is called and its result thrown away, and the item view is cast to CardView only to attach a click listener. These leftovers should go, so the binding code reads cleanly and lint stops flagging it. List behaviour must not change.

In NewStoryAdapter's bind method I call story.getColor() and ignore what it returns. NotesAdapter does the same with note.getColor(). Neither result feeds into any view, so both calls are dead statements. Removing them is only safe if getColor has no side effects, so I'll check the model classes before I delete them. The click listener is set through ((CardView) viewHolder.itemView). setOnClickListener is defined on View, so the cast isn't needed there, and I can call it on itemView directly.

I'll keep the CardView casts for setUseCompatPadding and setCardBackgroundColor, because those methods need a CardView. The onClick body stays the same. Nothing else should move, so titles, content, the level label, the background and click handling should all behave as before. No new test is needed. A quick check that tapping a story item still fires its listener is enough.